The data binding classes for the Qinxin screens look up their layouts through a separate holder, ResourceIds.LayoutIds. They should use the layout ids from the app's generated R class. A parallel set of ids can drift from what aapt actually generates. It is also an extra thing every binding depends on. Inflate and bind should use the same layout identifiers that the rest of the app and the resource system use.

Right now QinxinItemFlowDetailItemBinding imports com.syrelia.mytel.palm.ResourceIds.LayoutIds. It passes LayoutIds.qinxin_item_flow_detail_item in three places. Two are the component-taking inflate overloads: one forwards root and attachToRoot, the other passes null and false. The third is bind(View, DataBindingComponent), which hands the id to the base bind call. The id has to match the layout DataBindingUtil registered, or the cast to QinxinItemFlowDetailItemBinding fails. An id from a hand-maintained holder is exactly where that can go wrong. I am switching all three to R.layout.qinxin_item_flow_detail_item and changing the import to com.syrelia.mytel.palm.R. Nothing else in the file changes. I could keep LayoutIds and make it point at R, but that keeps the indirection for no gain.

The same swap is needed in the sibling bindings: QinxinItemBillBinding, QinxinItemBillCostDetailBinding, ActivityHomeBinding and ActivityBalanceHistoryBinding. The last two use fully qualified names, so only the package path changes in them. Other bindings probably need it too. I still need to check whether anything else references ResourceIds.LayoutIds before deciding whether it can go. A test should inflate each layout through these overloads, check that the returned binding type is right, and check that bind on the inflated root succeeds without a ClassCastException.